In the tasks screen, the rule for choosing which visit template's actions to use for a customer is written out three separate times in onActivityResult. The rule is: use the customer's own default template, and fall back to the salesperson's default template when the customer is missing or has no template. The three copies already differ in style and comments, so they could easily drift apart and give different behaviour in different flows. I want this rule defined once and used by every flow that needs it, with no change in behaviour.

Right now onActivityResult in AZadania works out template actions for a contractor in three places. The first is the branch where bylliPostojeIReady is true. The second is where a visit task is created for a survey when no closed visit exists. The third is where a closed visit is reset and its actions rebuilt from the template. Each place loads the Kontrahent through DataBase.Instance().getKontrahent. Each starts with -1 when the contractor is null, otherwise takes DomyslnySzablonZadania. When the result is <= 0, each asks DL_PHKU.Get_By_Numer for PHKU.DOMYSLNY_SZABLON using the selected salesperson's ID. Finally each calls getAkcjeSzablonu with the resolved id.

None of the three is wrong today. The trouble is repetition. One copy uses a ternary, another an if block, the third a variable named pomocnicza. The comments explaining -1 and the fallback live in only one or two of them. A future change to the fallback rule, such as treating 0 differently, would have to be made three times. Missing one would quietly make the survey flow or the reset flow pick a different template from the main flow.

I'll add one private method on the activity that takes the contractor id and returns the ArrayList<Akcja>. It will move the explanation of -1 and the <= 0 fallback into its Javadoc and keep the "szablon domyslny handlowca" comment. I'm returning the action list rather than just the template id because all three callers immediately pass the id to getAkcjeSzablonu and never use it for anything else. Returning the list lets each call site shrink to a single expression. In the survey branch that expression sits directly inside the dodajZadanie argument list.

I'm leaving alone the branch where bylliPostojeIReady is false. It uses idSzablonuWizyty directly and does not resolve by contractor, so it doesn't belong to this rule.

Edge cases must behave exactly as they do now. A missing contractor still goes to the salesperson default through the -1 sentinel. A contractor with DomyslnySzablonZadania of 0 or a negative value falls back the same way. A positive value is used as is. What happens if Get_By_Numer returns null is something I'm not changing. Unboxing a null Integer into the int would throw in the new method just as it would in the old inline code. I'm not going to guard it here, because that would be a behaviour change. It still deserves a separate look at what Get_By_Numer returns when the property is unset.

The reset flow keeps mutating the returned Akcja objects, clearing guid and setting guidZadania. That is fine as long as getAkcjeSzablonu returns fresh objects on each call. I believe it does, because the old code relied on that too, but I'll check. Nothing outside this file needs to change, since the method is private and the callers are all in this activity.

For tests, I'd like coverage of the three cases for the helper. A contractor with a positive template id should get that template's actions. A contractor with a template id of 0 should get the salesperson default. A contractor id that doesn't resolve should get the salesperson default. A regression check on the reset and survey flows should confirm the created or rebuilt visit holds the same actions as before.